The inflate methods in ActivityPhoneSettingBinding and the other binding classes cast the result of DataBindingUtil.inflate back to the binding type, even though the call already names that type as its generic argument. The cast is redundant noise that IDEs and linters flag. It should go everywhere, and behaviour must stay exactly the same.

Both inflate overloads in ActivityPhoneSettingBinding call DataBindingUtil.<ActivityPhoneSettingBinding>inflate with R.layout.activity_phone_setting. The first passes the caller's root and attachToRoot, the second passes null and false. Each call already supplies the type argument explicitly, so the expression has the static type ActivityPhoneSettingBinding and the leading cast does nothing. I drop only the cast and keep the explicit type argument, so the returned type stays pinned at the call site and does not depend on inference. The arguments, the comments and the bind methods stay as they are. Runtime behaviour is the same, because the compiler already inserts the same checked cast on the erased generic return value.

The same pattern appears in the login, login password, forget password, education edit, info edit, info edit resume and company info bindings. Each needs the identical edit, and probably further binding classes do too. There is no logic to test. Building the project and confirming that each inflate still returns a non-null binding of the right type for its layout is enough.